The shared base utilities now expose one set of helpers, and this file still relies on the old ones. It looks up strings with the `resString()` extension, and its request chain uses `handleError()` from the base package and `applyScheduler()` from the app's own extensions. Sibling screens and dialogs are moving to the shared helpers, so this file should do the same. The goal is one way to look up strings, handle request errors and schedule requests, with the messages, dialogs and contact lookup behaving exactly as they do today.

The MessagePermission sealed class builds several user-facing strings. There is a formatted privilege message that takes a day count, computed as the ceiling of at least one day. There is a profile-review message picked by a `when` on a status code, and an upgrade-dialog message picked from codes 5 and 4, with null for any other code. Each of these resolves through the `resString()` extension. Further down, the contact lookup sends a `SudyDetailRequest` and runs it through `applyScheduler()` and `handleError()` before subscribing. The other files making the same move use `DimenUtil.getString`, `catchError` and `applySchedulers` from `com.torririx.base.util.ex`, so these old names probably go away or are deprecated.

I will replace the imports and call `DimenUtil.getString` directly. The old extension was chained onto the result of the `when` expression. I could add a local extension to keep that shape, but that would bring back the helper I am removing. A `let { DimenUtil.getString(it) }` keeps the expression form instead. The nullable branch needs `?.let`, so an unmatched code still gives null and no dialog appears, as now. The request chain switches to `applySchedulers()` and `catchError()`. Unlike the dialog file, which passes `true`, this call passes no argument. I still need to check that the no-argument `catchError` swallows or reports errors the same way `handleError()` did, so that a failed lookup does not reach `subscribe` without a handler.

Other callers of the old helpers still need a look. A test should confirm three things. The formatted privilege text should still show at least 1 for small `days` values. Each status code should map to the same string resource. An unknown upgrade code should show no dialog.